The score screen and several other "my info" screens look up their views through `R.id_2` rather than the usual `R.id` class. It is unclear what `id_2` is meant to be. It does not match the ids the layouts declare, so these lookups either fail to build or return the wrong views or null. The tableView list, the exit button, the header text and stars, and the row title and star container would all break.

Every view lookup on these screens should resolve against the ids that their layouts actually define. The screens should then build, open, and show their lists and headers as before.

In `MyInfoScoreActivity.onCreate`, every view is fetched with `R.id_2.*`: the `XListView` tableView, exit_my, kouyubtn, yinshibtn, prlbigview, centerinfo, centertimeinfo and star1 through star5. The adapter's `getView` does the same for txttitle and lltstar when it builds a `MyViewHolder`. The five star views are then added to `fiveStarList` in order, and the header rating loop indexes into that list. If any lookup returns null or the wrong view, that loop and the click listener on exit_my fail at runtime, assuming the code builds at all.

The cause is simply the id class being referenced. The layouts set with `setContentView(R.layout.myinfo_score_basics)` and inflated for `RESOURCEID` declare their ids in the standard `R.id` class. So the fix is to point each lookup at `R.id`. I considered keeping `id_2` and making it mirror `R.id` somehow, but that adds a second source of truth for nothing. Using the standard class is what every other resource reference here already does: `R.layout`, `R.mipmap` and `R.style` are used unqualified and unchanged.

The same substitution is needed across the sibling activities: MyInfoGameRankActivity, MyInfoClassmatesActivity and MyInfoMessageActivity, including their dialog views. Probably other files need it too, so I'll search the whole project for `R.id_2` and clear every occurrence in one pass. One thing still needs a look: each id name used here must actually be declared in the corresponding layout XML. That includes tableView and exit_my, which are reused across several layouts, and txttitle and lltstar in the row layout. If one is missing, the switch surfaces it as a compile error rather than a silent null, which is better.

Nothing else about behaviour should change. The adapter still shares the `items` list, and the star order in `fiveStarList` stays star1 through star5. A test should open the score activity and check that tableView, the header fields and all five stars resolve to non-null views of the expected types. It should also confirm that adapter rows produce a holder whose txttitle and lltstar are non-null, and that the exit button finishes the activity.